When the catalog screen opens from a deep link, the target it resolves can be handled again. Returning to the screen, rotating, or having the catalog reload can navigate to the same destination a second time. Each deep link should be acted on once per route.

In CatalogComposable, a LaunchedEffect keyed on viewState.isLoading waits until loading finishes and a catalog exists. It then reads catalogRoute.catalogDeepLinkType and resolves the target. Nothing records that this has already happened. Whenever isLoading flips back to false, for example on a refresh, the effect runs again and repeats the deep link handling. It probably does the same when the composable re-enters composition after back navigation or a configuration change, because the LaunchedEffect key starts fresh then.

I'll add a boolean held in rememberSaveable and keyed on catalogRoute. It survives recreation and process death, and a new route resets it. I set the flag after the loading and catalog checks, so an early return while loading doesn't consume the deep link. I set it before resolving, so a resolution that yields null is still treated as handled. Keeping this in the ViewModel is an alternative, but a saveable local flag is the smallest fix. A test should confirm that navigation fires exactly once across a reload and a recreation, and fires again for a different route.